The media call service posts and matches EventBus messages with bare integers such as 9981, 9983, 9984, 9985, 9986 and 9988. It also tests a server result against a literal 300. Other modules are moving to shared named constants for event types and HTTP result codes. This service needs the same treatment so its publishers and subscribers use the same names. Today a reader cannot tell what each number means without reading the comments. A typo or renumbering elsewhere would silently break the link between the service and the call screen. Behaviour must not change.

Today the service talks to the call screen and to its own subscriber through magic numbers. It posts 9984 with a MediaSurfaceViewBean, which carries both surfaces when the flag is true and only the local one when it is false from initLocalView. It posts 9985 from onStartInService with a TempCommunicateInfoBean, 9986 with the AliRtcEngine, and 9983 with the media message model when the call state is neither 0 nor 4. Its onMediaServiceEvent switch reacts to 9981 by storing the AuthorizeInfoBean and to 9988 by parsing a hang-up SystemBean. Separately, the authorize flow breaks out early when the server returns code 300.

Nothing ties those numbers to their other end. MediaCommunicateActivity switches on 9984, 9985 and 9986, and RewriteMediaCommunicateService also handles 9988. If one side's number changed and the other's didn't, events would just stop arriving, and nothing would report the mismatch. The companion work is already replacing these literals with BaseConstants entries and HttpErrorCode entries, so this file should follow.

The mapping I'll use follows the meaning of each event. 9984 becomes TYPE_MEDIA_VIDEO_SURFACE_VIEW and 9985 becomes TYPE_MEDIA_SERVICE_START_ACTIVITY. 9986 becomes TYPE_ALI_RTC_ENGINE, 9983 TYPE_ALI_RTC_BEAN, and 9981 TYPE_APPLY_YUN_COMMUNICATE_BEAN. 9988 becomes TYPE_APPLY_YUN_COMMUNICATE_HANG_UP_FINISH, the same name RewriteMediaCommunicateService uses, so both hang-up handlers stay on one value. The literal 300 becomes HttpErrorCode.CODE_OPERATION_FAILED, which needs an import of com.quaterio.lib_network.http.HttpErrorCode. I still need to check whether BaseConstants is already imported here. If it isn't, it needs adding the way the other files add it.

I considered a private local enum or local constants in this class, but that would duplicate definitions and leave the activity and the rewrite service free to drift again. The shared constants are the only choice that keeps both ends in sync. The case labels must stay compile-time constants, so the BaseConstants fields have to be static final ints. I should confirm that before relying on them in the switch. If any were non-final, the switch would fail to compile.

The main risk is a wrong number behind a name. Each constant must equal the literal it replaces: TYPE_MEDIA_VIDEO_SURFACE_VIEW must be 9984, CODE_OPERATION_FAILED must be 300, and so on. Otherwise the activity would miss surfaces or the early break would fire on the wrong code. I'll also keep the existing comments that cite the numbers, because they still describe the values accurately. The MSG_WHAT-style handler codes and the call-state checks (0 and 4) are a separate concern and I'm leaving them as they are.

For verification, a small unit test should assert the numeric value of each constant used here against the old literal: 9981, 9983, 9984, 9985, 9986, 9988 and 300. That pins the wire contract. Beyond that, the check is behavioural. A video call should still deliver the local surface first and then both surfaces. Restoring from the small window should still reopen the call screen with its state. A remote hang-up should still reach both services.